The color-scheme setup still builds its fifteen typography text styles with the old text style class, while the typography consumers across the editor (panel labels, captions, titles, body text, placeholders) are moving to a single style type. The producer and its consumers therefore disagree on what a typography entry is. The theme should construct its styles with the same style type every consumer reads. The rendered text must stay exactly as it is today: the same font family in each slot, the same defaults, and both halves of the typography set still matching.

Right now `ColorSchemeContent` builds fifteen text styles, `t01` through `t15`, each with `new TextStyle(0L, 0L, null, family, null, 0L, 0, 0L, null, 16777183)`. The first nine use `cornerMedium`. Then `t10`–`t12` use `SurfaceColors.cornerSmall`, and `t13`–`t15` go back to `cornerMedium`. The comment says only the font family differs between them and that the trailing int is a default-parameter bitmask, so the zeros and nulls take their defaults. The same fifteen objects fill both halves of the typography set, which is why the two halves always match.

The problem is a type mismatch across the codebase. Consumers elsewhere now read typography fields as `TextStyle2`. That includes `label` in the panel and switch lambdas, `style` in the placeholder lambda, `titleStyle` in the mask composables, and `caption`, `title` and `body` in the editor typography. Each value is then passed straight into the text composables as their style argument. If the theme keeps building the old `TextStyle`, whatever holds these objects and the code reading from it disagree about the element type. The fix belongs at the source: the place that creates the style objects should create the type everyone reads.

I'm only changing the constructed class and the declared local type. I'm deliberately leaving the argument lists, the font family chosen for each slot, and the bitmask untouched. Converting old styles into new ones after construction, or casting at each consumer, would also compile. But that leaves two parallel style types alive and hides the mismatch instead of removing it. A straight swap at construction keeps every slot's values identical.

The risky part is the constructor itself. I'm assuming `TextStyle2` takes the same ten arguments in the same order, with the fourth being the `FontFamily`. I'm also assuming its bitmask value 16777183 marks the same parameters as defaulted. I still need to check this against the class before relying on it. If the parameter order or the bit meanings differ, the code could compile and quietly apply wrong defaults or drop the font family. I also need to keep the sharing intact: the same fifteen references must still fill both halves of the set, so I won't create separate copies for each half.

This can't ship alone. The typography holder's fields, presumably typed as the old style today, need the new type too. So do any functions that pass styles into the text composables, plus every remaining `TextStyle` local in UI code, and imports wherever the old class was named. Alongside this, the state holders used by the mask and selection panels move from `MutableState` to `StateHolder`. That looks like the same kind of unification, so those fields, constructor parameters and casts have to stay consistent in the same change. Before finishing I'll search for leftover references to the old style class.

A test should build the typography set and check four things. There are fifteen styles per half, and each is an instance of the new type. Slots ten through twelve carry `cornerSmall` and the others `cornerMedium`. The two halves hold the very same object references. Finally, a screen that draws a label, a caption and a title should render the same as before, which is the real check that the defaulted parameters behave the same under the new constructor.